The progress dialog helper casts the result of findViewById to TextView even though the cast is redundant. This adds noise and lint warnings. Alongside similar cleanups elsewhere, the dialog code should drop the unnecessary casts and keep its behaviour unchanged.

In GoloProgressDialog, both places that set the progress text look up R.id.tv_progress with v.findViewById and then cast the result to TextView explicitly. The two call sites differ on purpose. showProgressDialog skips the update when TextUtils.isEmpty(msg) is true, so the layout's default text stays. The other method overwrites the text whenever msg is non-null, including an empty string. I keep both guards exactly as they are. The only change is removing the cast, since findViewById is probably the generic form in the SDK level this project builds against, so the assignment infers TextView.

This is the same kind of redundancy cleanup I'm doing elsewhere: parseInt instead of valueOf().intValue() in CommonUtils, and dropping String.valueOf in the log concatenation in DownloadLogic. No new tests are needed beyond checking that the dialogs still show the supplied message. I should confirm the compile SDK really provides the generic findViewById, because without it the code won't build.